When the URL is empty, the bitmap-loading helper in ImageLoader delivers the fallback resource but then also tries a Glide load. When Glide fails, neither the callback helper nor the Rx stream ever finishes. Callers can hang or get two results. Each request should finish exactly once: with the image, the fallback, or an error.

In the callback-based loader, an empty url decodes the fallback resource with BitmapFactory and calls callback.onResult. Execution then falls through into Glide.with(c).asBitmap() anyway, so the callback probably fires a second time, or Glide gets an empty load. Both Glide targets override only onResourceReady. On a failed load nothing reaches the caller, and the Rx emitter never completes or errors, so subscribers wait forever.

I'll return right after the empty-url callback, and I'll override onLoadFailed in both targets. The callback version has only a success path, so on failure it should decode the same fallback resource, matching the empty-url case. The Rx version should call emitter.onError with the url in the message, since an observable has a proper error channel. Using Glide's error placeholder would not reach these bitmap callbacks, so overriding onLoadFailed is the direct fix. Tests should check three things: an empty url gives exactly one result, a failing url gives the fallback bitmap, and a failing url makes the observable error rather than hang. Drawable probably needs importing.